Our area list items now expose their name, code and children as plain properties (areaName, areaCode, children). The old getter-based accessors (getLabel, getAreaCode, getChildren) no longer fit that shape. The lease search screen's area filter still builds its group titles and child names through those getters, and it needs to read the new properties so the city and district options keep showing.

Right now the search screen walks cityPresenter.addressList. For each area it builds a map whose title comes from area.getLabel(). It sets check to "radio". It fills a data list with one unchecked entry per child, using child.getLabel(), and it only does that when getChildren() is non-null. The area model is moving to Kotlin-style properties. The display text now lives in areaName rather than a label, so these calls have to move over. I'm mapping the label to areaName, not to some other field. The city picker makes the same substitution, and it uses areaCode next to areaName. That keeps search and the city list showing the same names.

The null-children case must keep producing a group with an empty data list. The safe-call on children preserves that. The other consumers of the area model probably need the same rename, and I'll check them. A test should confirm that titles and child names equal areaName. It should also confirm that an area with null children still yields a group with empty data.